The presenter test for the pull-down floor banner registers its fake TMS content under a request key whose parameter name no longer matches what the production code sends. The stubbed banner is therefore never served. The test should again feed the floor banner JSON through the key the service now uses.

ZenvelixFloorPresenterTest writes a 1×1 green PNG to a file. It then puts a JSON banner payload into the fake data map under the key "tmsService.getTmsContent@name=deep_pull_down.json". The payload holds the image path, href, title, from/to dates, count, trackName and spm. The fake service probably looks up responses by method name plus the request parameters. The TMS content request now identifies the resource by a parameter called `bn` rather than `name`, so the old key would never match. The presenter would then get no banner, and the test would fail or silently test nothing.

The smallest fix is to rename the parameter in the key to `bn=deep_pull_down.json` and leave the payload untouched. I don't want to loosen the fake's matching, because an exact key catches request drift like this one. Other tests and fixtures that stub getTmsContent with `name=` probably need the same rename, and I should search for them. The test should still show that the floor banner appears with the stubbed title and image, which proves the key is actually hit.